The medal-hall test stops at the share screen's medal name and never checks saving the medal picture. Tapping the download button should report "保存成功" and leave a non-empty .jpg in external storage, so a broken save gets caught.

MedalHallTest today launches ShareMedalActivity, checks that tv_medal_name reads "恭喜您获得了签到新星", and moves on. The save path, the img_down button, is never pressed. In ShareMedalActivity, saveBitmap writes to the hard-coded "/sdcard/". Under the test environment that path probably does not match the external storage root the framework reports. So a save could fail, or land somewhere a test cannot find, and nothing would notice.

I will make saveBitmap take its directory from Environment.getExternalStorageDirectory().path rather than a literal. That lets the test look in the same place the app writes. In the test, after checking the medal name, I click img_down, assert the toast is "保存成功", and assert that the storage directory holds at least one file ending in ".jpg" with non-zero length. I check for any such file rather than an exact name, because the file name carries the millisecond time.